The check that no dialog is left blocking a screen is private to the recharge test and only accepts the plans screen. New tests for money transfer and other screens need the same assertion, and it should fail with a message that names the screen being blocked.

Today RechargeTest has a private static assertNoDialogBlocks(PlanActivity). It loops over ShadowDialog.getShownDialogs() and uses assertFalse. A dialog counts as blocking when it is showing and its context is a ContextWrapper whose base context is the plans activity. Nothing in that comparison needs PlanActivity specifically. MoneyTransferTest now wants to call it on MoneyActivity after the gateway fetch fails. So I'm moving the check into the shared AppTestSupport base, making it protected, and widening the parameter to Activity, so every subclass can use it without copying it. RechargeTest then drops its copy and its ContextWrapper import, and its existing calls resolve to the inherited method.

The matching rule stays the same. Only showing dialogs count, and the base context must be that exact screen, so dialogs from other activities are ignored. Since the plans name is no longer fixed, the failure message should name the screen, for example with getLocalClassName(). The new money test should pin this down: when the gateway can't be fetched, the test waits for the "cannot fetch your details" toast and expects no dialog to block the screen.